The wedding list adapter refers to its row layout, the default wedding image and the two row backgrounds by hard-coded numeric resource IDs. It also reports image-load failures through a Crashlytics call named only `a`. These IDs are tied to one particular build of the resource table. Any change to resources can silently point the adapter at the wrong layout or drawable, and nobody reading the code can tell what is meant. The adapter should name its layout, its default image and its backgrounds through the generated R class, and it should use the readable Crashlytics exception-logging call. Behavior should stay the same.

Right now `getView` inflates layout 2130903228 when `convertView` is null. It builds the default image URI as the literal "drawable://2130837885" in three places: the fallback when `wedding.getImageUrl()` is empty, the placeholder that is displayed first, and the re-display inside `onLoadingFailed`. For the current and non-current row states it sets backgrounds 2130837948 and 2130837944. These integers only work as long as aapt keeps assigning the same IDs. Adding or removing any resource can shift them, and nothing at compile time catches it. The Crashlytics call `a(...)` is just as unclear about what it does.

I'll import `com.melviria.wedsocial.R` and replace each number with its symbolic name: `R.layout.row_wedding_list`, `R.drawable.default_wedding_image`, `R.drawable.wedding_row_background_current` and `R.drawable.wedding_row_background`. I'm matching names to numbers from the resource table, so each pairing still needs a check before I rely on it, especially which of the two backgrounds is the "current" one. For the image URI I'll build "drawable://" + the R constant. Universal Image Loader reads the drawable:// scheme as a resource ID, so the resulting string is the same as before. I considered a shared helper or constant for the default URI, since it appears three times. I'm keeping the concatenation inline to limit this to a rename with no new structure. `Crashlytics.a(Throwable)` becomes `Crashlytics.logException`. Where a String is passed elsewhere, the matching call is `Crashlytics.log`.

The same cleanup applies in other places and they should change together. EventDetailFragment has an exception log. HotelMasterFragment and EventMasterFragment log hotel and event coordinates as breadcrumbs, and both pass a redundant cast of null to `setOnCameraChangeListener`. NotificationsAdapter uses numeric string and layout IDs. In that adapter I also want clearer names: `typeLabelResId` becomes `typeIconResId`, because it returns an icon string, and the comment that mentions it needs updating. In EventMasterFragment, `refreshMarkers` becomes `hideMarkerInfo`, since it loops over every marker calling `b()` rather than refreshing them.

Nothing here should change behavior. The row recycling, the `IllegalStateException` when inflation returns null, the empty-URL fallback and the badge visibility toggling all stay as they are. A test should render a row with an empty image URL and a row with `current` set, and assert that the expected drawable and background are applied. It should also confirm that a failed image load logs the cause and shows the default image.